Tests that choose an item from a pop-up list by its name fail when the rows show extra details after the name, such as the shift picker in the new first-article report test. Picking "白班" should select the row whose visible text starts with that name, so the report tests can fill in the shift and check what gets sent.

Today pickIn walks the view tree. When it reaches an AdapterView, it asks findText whether each visible child holds the text, then calls performItemClick with the position worked out from getFirstVisiblePosition. findText probably looks for a text that equals the name, so a row that reads the name plus more details is never matched and the pick fails. I would rather not loosen findText itself, since other helpers probably rely on it for exact waits and clicks, and a prefix match there could make those checks pass too easily. Instead I add a small private helper that walks a row's subtree and accepts a shown TextView whose text starts with the wanted string.

The isShown check keeps hidden labels inside a row from counting. One edge case: a shorter name that is a prefix of another item's name matches the first such row on screen, and only rows that are currently laid out are searched. firstArticleReport should pin this down by picking "白班" and asserting that shiftId is sent as "1".